The mosaic frame selection screen does not build against the rest of the app. Its banner ad code goes through types with unclear names (h_2, f_2, g_2 from x6) and calls like a(), b() and g_2.a(). It imports GifItem from a models package, while other screens now use model.GifItem. Sibling screens are moving to the standard Google Mobile Ads banner classes. This screen should do the same, keeping its behaviour: an adaptive banner sized to the screen width in dp, shown only when online and ads are allowed, and torn down in onDestroy.

Today the screen declares adView, adRequest and adSize as h_2, f_2 and g_2. In onCreate it builds the banner only when AdManager.isNetworkAvailable and adsUtils.canShowAds() both hold, and otherwise hides adContainer. It creates h_2 from the application context, sets the unit id from R.string.banner_id, and adds it to the container. It builds the request with new f_2.a_2().c(), sets the size from computeAdSize, and calls b(request). computeAdSize turns widthPixels divided by density into a dp width and passes it to g_2.a. onDestroy calls a() when adView is non-null, nulls it and clears the container. These names are unclear, and the neighbouring GifSelect, GifEdit and GreetingsSelection screens now use AdView, AdRequest and AdSize from com.google.android.gms.ads. GifItem also now comes from the model package, so the old models import probably no longer resolves.

The behaviour should stay exactly the same. Only the API it is written against changes. I map each call to its real counterpart. The constructor becomes new AdView(context), and the request comes from AdRequest.Builder().build(). Loading becomes loadAd, and teardown becomes destroy. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), which is the same call GifEdit and GreetingsSelection now use. I keep computeAdSize's pixel-to-dp arithmetic and its integer truncation as they are. I also keep the network and canShowAds guard and the hide-on-fallback branch, and the null check in onDestroy still protects the case where no banner was created. I could wrap the banner in a shared helper, but the sibling screens each keep their own inline code, so I follow that pattern.

The GifThumbAdapter click wiring also needs attention. The screen calls setClickListener with a GifThumbAdapter.OnItemClickListener, and the adapter's setter now looks to be setOnItemClickListener. I switch the call to that name. The listener body stays the same: it still sets selectionMode to 1 and proceeds. I still need to check the adapter itself to confirm that name. GreetingsSelection keeps calling setClickListener on its own adapter, so I should not assume every adapter was renamed.

For testing, a build is the first check. Beyond that, an instrumented run should confirm three things. With a network and ads allowed, an AdView is added to adContainer, has the anchored adaptive size for the current width, and has a load started. Offline or with ads disallowed, the container is GONE and adView stays null. In onDestroy, destroy runs, adView becomes null and the container is emptied, and a destroy with no banner does not crash. Tapping a thumbnail should still set selectionMode to 1.